The transport description models in the rc deploy-description package (FileDescription, MQDescription, QName, SocketDescription, SoapDescription) each redeclare their own fields and getters/setters, duplicating the base models of the same names. Make them share the base model's fields so the two stay consistent.

Today rc.FileDescription is a standalone Serializable class with private _requestFileName and _responseFileName fields and plain getters and setters. Its siblings in the rc package do the same for their fields: the connector pool name, method and namespace, IP address and port, and the SOAP access point, approach, stub class and QName. The base package probably already holds classes with these same names and fields. Keeping both copies means any field change has to be made twice, and the two can drift apart. I'll make each rc class extend its base counterpart by fully qualified name, because the simple names collide, and empty the bodies.

Since the base classes probably implement Serializable, the subclasses still do. The getters then return base types. I need to check that getQName now returns base.QName, and that any rc code that expects rc.QName still compiles. The Castor mapping for the rc package also needs a look, to confirm it binds to the inherited accessors. A test should round-trip a deploy description and check that all these fields keep their values.